When the user picks a WhatsApp template category and taps Confirm, the listener gets the selection twice: once from Confirm and again when the sheet closes. Callers that react to the category, for example by updating a screen or firing a follow-up action, end up doing it twice. The selected category should be reported exactly once. Closing without confirming should still report through the dismiss path.

Right now the Confirm click handler calls mDataListener?.onCategorySelected(mSelectedData) when a selection exists, then calls dismiss(). The onDismiss override also calls onCategorySelected unconditionally, and it runs on every close, Confirm included. So a confirmed pick reaches the listener twice with the same value. Other closes, like Cancel or a swipe away, report only once, and they can report an empty string when nothing was picked. Listeners probably rely on that.

I'll add a private boolean that starts false. Confirm sets it to true after calling the listener and before dismiss(), and onDismiss skips the callback when it is true. I considered removing the call from Confirm and letting onDismiss always report. But that moves the Confirm notification to whenever the dismiss callback runs, instead of before dismissal starts. The flag keeps the current order and only removes the duplicate. The validation branch that shows "Select header type" does not dismiss, so it does not touch the flag. Because the flag lives on the fragment instance, a fresh sheet starts unreported. The class KDoc and the onDismiss comment need updating to say the choice is reported once.

A test should check three things. Confirm with a selection calls onCategorySelected exactly once. Cancel or an outside dismiss still calls it once, including with an empty string when nothing was picked. Confirm with no selection shows the toast and reports nothing.